When a stored header ref is all digits, such as "7", it is read as column number 7 rather than as a header named "7". Spreadsheets with numeric header names then map to the wrong column. Only refs carrying the "Acme.COLUMN-" prefix should become column numbers. All other refs should remain named headers.

Right now parseColumnRef calls substringAfter("Acme.COLUMN-") and then toIntOrNull on the result. substringAfter returns the whole input when the delimiter is missing. So a plain "7" parses to 7 and turns into a ColumnNumberFileHeader. The existing comment even calls this out as intended, but it means a named header that happens to be numeric can't survive a round trip through storage. The fix is to check startsWith("Acme.COLUMN-") before parsing and to treat the number as null otherwise. I'd rather do that than switch to substringAfter's missingDelimiterValue overload with a non-numeric fallback, because the explicit check reads more plainly. The comment needs rewriting to match.

Some edge cases remain. "Acme.COLUMN-abc" still falls through to a named header, because toIntOrNull gives null. A prefixed negative such as "Acme.COLUMN--1" still parses, and this change leaves that alone. Tests should pin down four cases: "Acme.COLUMN-3" gives column 3, "7" gives a named header "7", "Name" stays named, and a prefixed non-number stays named. Refs already stored as bare digits will now load as named headers, so any data saved that way probably needs a look.